Tracing a protocol message through ReadableTracer breaks when the message is a mutable one, such as a proto1 message. These have no builders, so the tracer's defensive copy fails. The tracer should accept any MessageLite and still keep its own immutable snapshot of it.

Right now ProtocolMessageTraceEntry copies every incoming message with message.toBuilder().buildPartial(), so the stored message can't change after it is traced. That works for immutable generated messages. Mutable messages, proto1 among them, don't really have builders, so that call is probably unusable for them and the copy fails. They do know how to copy themselves, though. So I'll check for MutableMessageLite and call its clone(). Everything else keeps the toBuilder().buildPartial() path. That way immutable messages behave exactly as they do today, and no proto1-specific type leaks into the tracer.

The instanceof check has to come first, since a mutable message is still a MessageLite. I should confirm that clone() on MutableMessageLite returns a deep copy and not a shallow one, otherwise later mutation by the caller would still show up in the trace. A test should trace a mutable message, mutate the original afterward, and assert that the entry's message is unchanged. It should also check that an immutable message still round-trips as it did before.